The upload tests only ever send photos into the personal library. Nothing checks what happens when someone picks photos while the Photos tab is showing the shared space. Those uploads should land in the shared space's own folder on the server, and nothing should end up in the personal folder. Without a test, a mix-up between the two libraries could go unnoticed. The test server also needs a separate shared-space library for this to be checked at all.

Right now `signIn` creates one temp directory, `data`, fills it with `SampleData.writeIfEmpty`, and starts `StubServer.start(0, data, "admin", "secret")`. The `uploaded` helper walks only `data` to find a file by name, so every upload assertion assumes the personal library. The stub server now takes a second directory for the shared space, and the other tests already pass one. So this setup has to create a `team` temp directory and pass it between `data` and the credentials. I don't seed the team directory here, because the upload check only needs to find the new file inside it. Walking an empty tree is harmless.

Rather than add a second lookup helper, I give `uploaded` a `library: Path` parameter that defaults to `data`. The existing call sites, including the byte-for-byte comparison in the personal upload test, keep working unchanged. For the new test I pick a device photo named "meeting.jpg". I queue it the way the picker does when the Photos tab shows the shared space: `addToUploadQueue(listOf(picked), true, -1, null, -1, null)`. I believe the `true` argument is the shared-space switch, but I still need to confirm that against the manager's signature before relying on it.

The test should pin down two things. First, the file appears under `team` and the uncompleted task count drops to zero, both inside `runUploadService`'s wait. Second, only after that wait, `uploaded("meeting.jpg")` on `data` is null. Checking the negative before the upload has finished would prove nothing. I also need to make sure `assertNull` is imported alongside the other JUnit assertions.